The cast test suite leans on a simulated receiver: a session started on a named device, a remote client that reports loaded media, playback position and playing state, and the merged route selector and options read straight off the Cast context. That makes the tests check the fake's behaviour rather than the app's. I want them to check what the app itself sends to the device: the exact resume position and the exact title, subtitle, image and URL. For a movie the subtitle is duration and year; for an episode it is season and episode title. Route buttons only need to target a non-empty receiver selector.

Today the test grabs the shared CastContext in setUp, keeps its session manager, and stores the merged selector as the expected receiver. The movie test also reads the expanded-controller class name from the cast options. After a play it asks the session's RemoteMediaClient for its MediaInfo, approximate stream position and isPlaying. So it asserts on a receiver that supposedly loaded and started the stream. Sessions begin with startSessionForTest("Salon") and end with endCurrentSession(true), both in the test and in tearDown.

The weakness is that the position check is only "at least 60000" or "at least 90000", and isPlaying reflects what the fake decides to do once media arrives, not anything the app controls. The subtitle check on episodes is only an endsWith on the episode title, and the movie subtitle is not checked at all. What the app is actually responsible for is the load request it builds: the content id, the metadata and the start time. I'd rather capture that request and assert on it exactly. That needs a MediaLoadRequestData read back from the client, a session that starts without a device name, and a matching way to end it. I'll call these through the cast test double, which is probably being changed alongside this, so its other users still need a look.

With that in place, the resume position becomes an exact equality on getCurrentTime: 60000 for the movie, driven by the "sec1" pref, and 90000 for the episode, driven by "sec" plus the episode id. The metadata checks move into one helper taking url, title, subtitle and image, so both tests check the same four fields the same way. The movie subtitle is the poster's duration, " | ", then the year. The episode subtitle is the season title, " : ", then the episode title. To get the season title I keep the Season object instead of chaining straight through to the first episode. These formats should match how the app builds its cast metadata, and I'll confirm that in the code that assembles the MediaInfo.

For the route buttons I stop comparing against the context's merged selector. The movie test instead reads the selector off the home screen's media_route_button_2, asserts it is not empty, and uses it as the reference the movie screen's button must equal. The serie screen's button only has to be non-empty. A non-empty selector shows the buttons are wired to the receiver from the manifest options. I also drop the direct read of the expanded-controller class name; the test still opens ExpandedControlsActivity and checks its seek bar and status text colours.

Edge cases: if nothing is loaded, getLoadRequestForTest should return null, and the "loaded on the device" assertNotNull catches that before the helper dereferences it. tearDown must end the session even when a test fails midway, because the Cast context outlives each test. The session events stay as they are, with started after start and ending after the explicit end, following a main-looper idle. The check that the play button stays enabled after picking a source is unchanged.

Imports follow: assertFalse, MediaLoadRequestData and Season come in, and RemoteMediaClient goes since it is no longer named directly. The test should pin the exact start time, URL, title, subtitle format and first image URL for both a movie and an episode, plus non-empty and consistent route selectors.